Three ordering paths in the meal screen lose what the waiter did. A note typed on the confirm screen does not reliably reach the placed order. A dish added from the search results does not show up in the cart total. A dish picked from order history is shown but may not be sent with the order. The kitchen needs all of these.

In MealActivity the search list gets a fresh SearchAdapter with its own data. So pressing text_add on a result probably changes a map the cart panel never reads. The total stays put and the order is built without that dish. The fix I want is to point mSearchAdapter.map at mRightAdapter.map. Any result already in that map is replaced by its cart entry, so both lists show the same count. I prefer this over copying picks back when the search closes, because a copy can drift or double-count. The search test should tap row 0, wait with later(), and pin the cart total at "58.00".

For the remark, the open order on 3002 (id "701") seems to already carry "少辣", and a second round of items is added to it. The typed note "米饭先上" should be appended with "；", not overwrite the old remark. The test should assert "少辣；米饭先上" along with the item list. For history, after returnResult puts 宫保鸡丁 at the top of the list, I also place the order. Then I check that the open order on 3001 holds "4002 x1", so the pick counts in the order and not just on screen. How remarks are merged on the server side still needs a look.